The view and data binding classes look up view IDs through R.ResourceIds rather than the standard R.id class, so they don't line up with the resource IDs the app uses. All of these lookups should go through R.id so the binding classes compile and resolve views consistently.

DialogSliderInputBinding's bind logic walks a labelled missingId block. It assigns each ID from R.ResourceIds (alertTitle, label, slider, titleDivider, topPanel) and breaks out on the first child that findChildViewById can't find. The same pattern shows up across other bindings. Some refer to R.ResourceIds directly, some import com.mj_fleet.positif.R.ResourceIds and use the bare ResourceIds name, and one fully qualifies com.mj_fleet.positif.R.ResourceIds. The conventional nested class for view IDs is R.id, and references to ResourceIds probably don't match the generated R.

I'll switch every lookup to R.id with the same field names, so each view keeps its ID name. Where a file imports R.ResourceIds, I'll change the import to com.mj_fleet.positif.R, and I'll update the comments that mention ResourceIds too. This file already names R, so only the five assignments change. The null checks and the order of lookups stay exactly as they are. Other binding files need the same sweep. A good test inflates each layout and confirms bind() succeeds, which checks that every R.id name still exists.